The user profile screen is written against opaque, single-letter types and methods for loaders, fragment transactions, sharing and image loading, such as `q.r.a.a`, `e.d.a.c.g` and `loader.a_5`. That makes it hard to read, review or change safely. It should use the standard named AndroidX and Glide APIs and the current time-formatter package. Behaviour must not change: the same sharing, the same user loading and reloading when the user switches, the same fragment restoration and the same image placeholders. The neighbouring activities and helpers should get the same treatment so the codebase is consistent.

The activity implements an unclearly named loader-callback interface, `q.r.a.a.a_2<Cursor>`, directly. It passes `this` to `getSupportLoaderManager().e(...)` and `.f(...)`, and reads the loader id through a field called `a_5`. The profile fragment is added through `new q.n.d.a(manager)` with `h(..., 1)` and `e()`, and found again with `I("UserProfileVPFragment")`. Sharing goes through `q.i.j.r_2`, and images go through `e.d.a.c.g(this)`. The request options are built as a chain of single-letter calls with a cast. Nothing in this is wrong at runtime, but no one can tell from the code what `e` and `f` on the loader manager mean.

I map each call to its named equivalent. On the loader manager, `d` becomes `getLoader`, `e` becomes `initLoader` and `f` becomes `restartLoader`. The distinction matters in the user-switch path: it must stay a restart so the new `arg:user_id` takes effect, while `onCreate` keeps the existing rule. There, a fresh argument bundle is built only when `getLoader(R.id.loader_query_user)` returns null; otherwise the loader is initialised with null arguments. The task loaders for get user, follow and ignore keep using `taskLoaderCallbacks` with `initLoader`. The loader id now comes from `loader.getId()`, and unknown ids still throw `IllegalArgumentException` in `J`, `M` and `W0`.

For the cursor callbacks I could make the activity implement `LoaderManager.LoaderCallbacks<Cursor>`, as `GroupActivityBase` does. I prefer a separate `cursorCallbacks` object that delegates to `M`, `J` and `W0`. That keeps those method names for any other callers and drops the interface from the activity's declaration, leaving only `Titled`. It also makes the cursor callbacks sit visibly next to `taskLoaderCallbacks`. Because `J`, `M` and `W0` no longer override anything, their `@Override` annotations go. Every former `this` argument to the loader manager has to become `cursorCallbacks`; a missed one would no longer compile, which helps.

For the fragment, `beginTransaction()`, `add(container, fragment, tag)` and `commit()` replace the old construction. The tag "UserProfileVPFragment" must stay identical, because `findFragmentByTag` relies on it after recreation. For sharing, `ShareCompat.IntentBuilder.from(this)` keeps the "text/plain" type and the chooser titled `R.string.share_with`. The two payload calls become `setSubject(url)` and `setText(username)`, and I want to double-check that those are the right way round while I am here. Glide calls become `Glide.with(this)` and `RequestManager`. The options chain becomes `transform`, `placeholder`, `downsample(DownsampleStrategy.CENTER_INSIDE)`, `error` and `fallback`, all using `placeholder_user_image_92dp`, with no cast.

The formatter classes are imported from `app.main.format` as `AbsoluteTimeFormatter` and `TimeFormatter`, with `FormatOptions` under its config package. That probably follows a move elsewhere. The same three-flag `FormatOptions(true, true, false)` must still be passed, and I need to confirm that the constructor signature matches. The same renames apply to `MutedUsersActivity`, `MerchantsActivity` and `ObsoleteVersionActivity` for transactions. They also apply to `DealThreadVoteDelegate`, where the sparse array becomes `LongSparseArray` with `get(id, -1)` and the slot probing uses `getLoader`. `GroupActivityBase`'s request options also move to `RequestOptions`, `MultiTransformation` and `CircleCrop`. Any remaining callers of the old names still need a look.

A test should pin down several things. The share chooser intent has type "text/plain" and carries the URL and username. Switching users restarts `loader_query_user` with the new id rather than reusing the old loader. A recreated activity finds its pager fragment by tag without adding a duplicate. An unexpected loader id still throws. The profile request options expose the 92dp placeholder for placeholder, error and fallback.